In the settings tests, two tests walk the same route from the home screen to the About screen: open the mine tab, tap settings, then tap "about us". Each copies those five steps. The wanted outcome is that the route is written once and both tests reuse it. Then a change to how About is reached only needs one fix, and each test reads as the behaviour it checks.

Right now both aboutShowsAgreementsUpdatesTheAppAndOpensDeveloperOptions and aWebPageShowsTheNoNetworkViewWhenOffline do the same things in order. They call AppDriver.launchHome(), set the BottomNavigationView's selectedItemId to navigation_mine, click settingIv, click setlist_about_us on the opened SetListActivity, and take the opened AboutUsActivity. Across the test helpers the same kind of duplication is being folded into AppDriver: accepting the splash privacy dialog and starting and stopping the stub server. This file's copy is local to the settings tests, though.

I'll add a private openAbout() in the test class that returns AboutUsActivity, and both tests will start from it. The helper stays private here, not in AppDriver, because only these tests need the mine→settings→about route. The return type lets AppDriver.opened() infer the activity type, so I don't need an explicit type argument. Behaviour must stay identical. The helper performs the same steps in the same order, so launchHome still handles the privacy and update prompts first. The offline test still sets the active network to null only after About is open. No new test is needed. Both existing tests should keep passing unchanged, and that shows the extraction kept the same navigation.